Logging goes through two different facades, ServerLog and SecLogger, and which one a class uses depends on where it lives. We want one logging entry point used everywhere, so messages route consistently and developers stop choosing between two equivalent APIs.

In PortalNoteDao, the note deletion methods for a document or a folder call deleteBoCount and then report the count through ServerLog.logInfo. Zero deleted notes is accepted and only logged. Other classes do the same thing through ServerLog or SecLogger. Examples are SharedAccessDao, the auth session actions, OnBoardingRest, and the Stripe webhook handler. The fix is to point every call site at the single Logger facade and keep the same level: info stays info, verbose stays verbose, warning stays warning, and error stays error. The message text does not change.

I keep this a mechanical rename. I won't route SecLogger through ServerLog or add an adapter, because that keeps two names in use. Each file probably needs its import switched as well, which I still need to check. The deletion behaviour and the acceptance of a zero count stay as they are. A test should only confirm that the info message for the deleted count is still emitted with the same wording.